Two engineer-mode check items misbehave. Item 901, the motor test, opens the engineer-mode app's motor screen more than once during a single run: a start that has already succeeded is repeated each time the code moves on to a fallback screen. Item 902, the touch test, breaks on phones that have no touch factory key. When the touch test app sends back its result, the handler fails instead of taking the result. The motor screen should open exactly once, and the touch result should be accepted with or without a factory key, so that both items finish and report normally.

In the motor routine, each fallback sets the component to the next screen and sets flag to 1 inside an `if`. The `try { context.startActivity(intent) }` that follows sits outside that `if`, so it runs even when the earlier start worked and flag was never -1. The intent still names the screen that has already started, so it is launched again, and then again at the next fallback. I will move each start into its own `if (-1 == flag)` block, so a fallback only fires after a real failure. That fixes the logic in place and keeps the existing order of screens and the log messages. I do not want to rewrite the chain as a loop.

The touch receiver splits `getFactoryKey()` on ":" and reads `keys[3]` and `keys[5]` before it even checks the action. With no key it probably gets null and throws. A short key would go out of bounds. I will guard both cases: without a key, factoryAction and resultKey are null, and the factory branch is skipped. The `TP_CHECK_ACTION` branch then still notifies `tpObject`. In the same pass I will reset `tpResult` to "Normal" before registering, and `spiResult` to "NA" for the fingerprint item, so a result left over from an earlier run is not reported again.

I will add tests for both items. For 901, the test watches activity starts through an instrumentation monitor, waits for `PcCheckActivity`, and asserts that the motor screen was started exactly once. For 902, running on this host without a factory key, the test waits until the touch screen and `PcCheckActivity` are open, sends the sensor-test broadcast with "0", and collects the result. If the receiver throws, the test fails.